The view-model factories, FactoryViewModel_Factory among them, are typed against interfaces with unclear names: the factory contract is b_2 and the per-dependency sources are a_2. The import package differs from file to file (m5/V5 here, i.c/n.a.a elsewhere). Readers cannot tell what contract these classes meet. I want them written against the standard dependency-injection Factory and Provider types so they read and wire like normal injection factories.

FactoryViewModel_Factory implements b_2<FactoryViewModel> and holds two a_2 sources, one for BluetoothAdapter and one for BleRepository. It stores them from its constructor and from the static create, and its get calls newInstance with each source's get(). The behaviour is fine. The problem is the types. b_2 and a_2 are unclear names, and sibling factories import equivalents from different packages. BleViewModel_Factory, for example, uses i.c.b_2 and n.a.a. That makes the set inconsistent and hard to follow. The clearest fix is to type everything against dagger.internal.Factory and javax.inject.Provider.

In this file, the implemented interface, both fields, both constructor parameters and both create parameters become Factory/Provider with the same generic arguments. The get body and the constructor-passing order stay as they are. The class comment about passing dependencies through the constructor does not fully hold, since BleViewModel_Factory also passes its dependencies through the constructor. The other factories need the same swap, including the raw-typed ones like GenerationViewModel_Factory and PlayingContentViewModel_Factory, which stay raw. Callers that build these factories with a_2 instances probably need a look so they hand in Provider objects instead. A test should build the factory from two Providers and check that get() returns a fresh FactoryViewModel each call, with the supplied adapter and repository.